Several names in the square-art editor activity say something other than what they hold, and that makes the code harder to follow. The share and Instagram request codes are named like result codes, so they read as if they came back in resultCode. The flag that tells whether the cut list shows folders or a folder's files is named as if it were about a first load. The sticker selection setter is misspelled, and the local holding the image centre has a two-letter name. All of these should be named for what they mean, and the app should behave exactly as it does now.

In the square-art activity, the constants RESULT_SHARE (1346) and RESULT_INSTAGRAM (470) are passed to startActivityForResult as request codes, and onActivityResult compares requestCode against RESULT_INSTAGRAM to show the interstitial. The class comment already says request codes must be distinct and has to add that these two "are also used as request codes". That note only exists because the names are misleading. If I rename them REQUEST_SHARE and REQUEST_INSTAGRAM, they match REQUEST_PICK_BACKGROUND and the rest of the set, and the extra sentence can go. The values stay the same, so the request codes stay distinct from each other.

The boolean firstPatternLoad is documented as "true while the cut list shows one entry per folder plus the add-photo entry; false inside a folder". Nothing about it concerns a first load. onPatternSelected branches on it, clearing it when a folder is opened. backFrameImage sets it back to true when it reloads loadCutPatterns, and setupPatternList uses its negation to decide whether to run the layout animation. I rename it showingCutFolders and update the doc comment on onPatternSelected to match. The field is public, so anything outside this file that reads it still needs a look. A project-wide search will settle that. Its meaning does not change, only its name.

The StickerView method setTextAndStickerSelectedListner has a typo. Fixing it to setTextAndStickerSelectedListener means touching every caller. This activity calls it when it adds a cut bitmap as a sticker, and StickerManager calls it too. Both callers go in the same change, and any other call sites will surface at compile time. I am not adding a deprecated alias with the old spelling. The method is internal to the app, so one name is clearer than two.

The local pf in the rotate and pinch-scale handlers holds getCenterPoint(). Calling it center makes the postRotate and postScale pivots read naturally. The comment on rotation stays: it pivots on the image's current centre, and rotationAngle is updated only after the call. Rotation and scale keep the same order and arguments.

The other files in this cleanup follow the same idea. In FrameActivity, stickerMatrix becomes imageMatrix because it moves the photo, not stickers, and spLayout becomes bannerContainer. header_size and ad_height become footerHeight and adHeight, and appContext becomes context. The loop variables a, childrenView, data1 and matrix1 get readable names, and setBlurRadius2 becomes setBlurRadius. The FrameActivity tests read activity.stickerMatrix, so they have to switch to imageMatrix, or they will not compile.

Since this is a pure rename, the tests that matter are the existing behaviour tests. Dragging, pinching and twisting the photo should move, scale and snap its matrix exactly as before. For this activity, a test should pin down that picking a folder in the cut list drops into its files, and that backFrameImage returns to the folder list with the add-photo entry at position 0. The Instagram request code should still trigger the interstitial on any result, including a cancel. It is also worth checking that REQUEST_SHARE and REQUEST_INSTAGRAM do not collide with the pick and cut request codes.